The signup screen's code calls framework and SDK methods through short, unclear names such as O0(), U().d(...), acct.N(), FacebookSdk.o() and builder.f(...). Nobody can tell from reading it which fragment views are toggled, which Google sign-in options are requested, or which Facebook token is sent to the backend. It is also hard to check against the Android, Google Sign-In and Facebook SDK documentation. The screen should read in terms of the public methods those libraries document, and the login, signup, Facebook and Google flows should behave exactly as they do now.

Right now SignupActivity reaches every library it uses through some names whose meaning is unclear. The login/signup toggle calls O0() on both fragments to get their root views. The fragments are looked up through U().d(id). The Facebook setup checks FacebookSdk.o() and then calls FacebookSdk.u(context), and the success callback pulls the token out with loginResult.a().F(). The Google options are built from GoogleSignInOptions.q and then f(clientId), d() and b(). The sign-in button calls f() and d() on the GoogleApiClient. The Google result handler shows acct.N() in a toast. The code may work, but nothing in it says what it does, and the comments around it describe behaviour the calls do not show.

The need is readability and the ability to check the code against the SDKs. I plan to map each call to the public method it stands for, using the comments and the types involved. Fragment.getView() returns the root view. FragmentActivity.getSupportFragmentManager().findFragmentById() finds the fragments declared in the layout. FacebookSdk.isInitialized() and sdkInitialize() handle setup, and LoginResult.getAccessToken().getToken() gives the token. LoginManager.logInWithReadPermissions() matches the comment about asking only for email. For Google, DEFAULT_SIGN_IN is the base, with requestServerAuthCode(clientId), requestEmail() and requestProfile(). GoogleSignInAccount.getServerAuthCode() follows the "AuthCode received" log, and GoogleApiClient.disconnect() and connect() fit the comment about dealing with the earlier client before replacing it.

I could leave the names alone and add comments explaining each call. That does not help: the comments would drift, and readers still could not search the SDK documentation for them. Named calls are self-describing and need no comment at all, so I am renaming rather than annotating. I am also not restructuring anything. The order of operations stays the same: the callback manager is created before the callback is registered, the SDK is initialised only when it is not already, the builder chain is unchanged, and the client is torn down before a new one is built. The toggle keeps its current mapping of modes to visibility and strings. This is meant to change names only.

Edge cases stay as they are today. getView() can still return null if a fragment has no view yet, just as the old call could. The lookups still assume both fragments are in the layout, as the comment states. The Google result path still calls result.toString() in the failure branch, so its null handling does not change. With the order unchanged, the earlier client is disconnected only when googleSignInClient is non-null.

This file is not the only one with such names. The connect, device list and settings fragments use the same style: j0() for the activity, q0() for the context, p0() for the child fragment manager, C1()/x1() for the resume and pause overrides, and show9 on AlertDialogView. They need the same treatment so the lifecycle overrides really override onResume and onPause. Comments that mention the old names, like the one about the listener being set in C1 and cleared in x1, should also be updated. Other files that still use these names probably need a look as well.

For tests, I want to pin down behaviour rather than names. Toggling should flip the visibility of the two fragment views and the two text labels as it does now. The Google options should request email, profile and a server auth code for the configured client id. A Facebook success should pass the access token string to Account.loginWithFacebook. A second Google tap should disconnect the existing client before connecting the new one and starting the sign-in intent with request code 10.